Several shared classes, including EecTrackingManager, CacheStore, SubcategoryCallback and SupportedViewTypes, are imported from different, short and inconsistent packages in different files. This feed adapter refers to them through package names that are unclear. Every file should import each of these classes from one stable, descriptive package under the app namespace, so the code is easier to read and the classes resolve the same way everywhere.

This adapter file imports EecTrackingManager from eb, SupportedViewTypes from k10, CacheStore from r2 and SubcategoryCallback from wg. Other files reach the same simple names through yet other packages: tracking, ecommerce, cache, subcategory and section. I am consolidating these classes under app-level packages: app.tracking, app.cache, app.subcategory and app.recycler.pool. This file's imports have to point there too, or it stops compiling once the old packages are gone. Here I only rewrite import lines. No call site changes, because the simple names stay the same.

I could leave aliases or typealiases in the old packages to reduce churn. That would keep the duplicated, unclear locations alive, so I am updating every importer instead. Other short-package imports in this file, such as r9.NativeAdViewHolder and the te view holders, are out of scope for now. The risk is a file I miss that still imports an old package, so I need a project-wide search for leftover references to each class. A compile of the whole project, plus a run of the existing feed adapter tests, should confirm that nothing resolves to a stale or duplicate class.